In the patron list adapter, the code that positions the patron frame, the nobility header, the user avatar and the rank text sets its constraints through single-letter fields on ConstraintLayout.LayoutParams (I, C, z, K). Nobody reading it can tell which edges are tied to what, and it is unclear whether those fields line up with the ConstraintLayout library the project builds against. The code should state each constraint by its real, readable name so the layout is plain to read and builds against the standard library. Each view should end up anchored exactly as it is today.

bindPatron builds a fresh ConstraintLayout.LayoutParams for each of four views. The patron image is pinned to the parent. The nobility header is tied to the patron image at three edges, with an 8dp top margin. The user image is tied to all four edges of the header. The rank text uses width 0 and height -2, is tied to the patron image, and gets a bottom margin computed from the rank. Every anchor is written through the fields I, C, z and K. The comments explain the sizes and the margin formula, but the constraints themselves say nothing about which edge they touch. That makes the layout hard to review, and it may not match the public API of the ConstraintLayout version in use.

I read the letters as the standard edge pairs: I is startToStart, C is bottomToBottom, z is topToTop and K is endToEnd. That reading makes sense of the layout. The parent anchor is start plus bottom. The header hangs from the top of the frame with a top margin. The avatar sits centred in the header. The rank text hangs from the bottom of the frame with a bottom margin. I rename the fields one for one and change nothing else. The widths, heights, margins, the dp2px calls and the rankMarginBottom expression stay exactly as they are, so the on-screen result does not move. Rewriting the views in XML or adding a ConstraintSet would also work, but it would change far more than a field-name fix needs.

The same letters probably appear in other adapters and activities. Those places need the same mapping applied consistently, and I still need to check them. A test could bind a patron and assert on each view's layout params. It should check that patronImg has startToStart and bottomToBottom set to PARENT_ID. It should check that the header's topToTop, startToStart and endToEnd point at patronImg's id. It should check that the rank text has width 0 and a bottomMargin matching rankMarginBottom, both for rank 1 and for a higher rank.